Stopping EPG collection gives up on the collector thread far too early. It waits only about 100 ms, which is shorter than a channel tune can take. So the player can be released while the thread is still mid-tune. The stop should wait long enough for an in-progress tune to finish. It must still return well within the 5 s the calling UI thread may block on input.

Today stopEpgCollection() calls threadStop.requestStopAndWait(100). The comment says the wait checks every 100 ms, and that finished is forced true on timeout, so releasePlayer() runs either way. The collector thread can be inside playChannel(), which calls device.tuneChannelAndWait(entry, 3000). In that case the stop times out long before the tune can return, and the player is released underneath a thread that is still using it. The stop wait has to be tied to the tune timeout rather than be an unrelated small number.

I'll pull the 3000 ms into a named constant, TUNE_TIMEOUT_MS. playChannel() and stopEpgCollection() then share one value, and the stop waits TUNE_TIMEOUT_MS + 500. The margin covers the polling granularity, since a timeout can overshoot by up to 100 ms, and some slack after the tune returns. I won't make the wait unbounded or much longer. The caller is the UI thread, and 3.5 s plus one poll stays under the 5 s input-blocking limit. I'll update the comment to say both constraints, and to correct the old claim that the real wait is roughly double the timeout. A test should check that a stop issued during a slow tune waits until the tune completes before releasePlayer(). It should also check that a hung tune still lets the stop return before 5 s.